The inner listener classes in BuzzActivity reach the activity's fields through an explicit `BuzzActivity.this.` prefix on nearly every access. This happens in the global-layout listener that keeps the preview's control overlay visible and in the animation listeners that resize and reposition the preview when switching screen modes. The repeated qualifier makes these callbacks long and hard to scan, and it is applied unevenly next to plain accesses like `mBgImg`. The callbacks should read cleanly and consistently, like the matching cleanup in the ads layout class. Behavior must stay exactly the same.

Right now the `onGlobalLayout` callback checks `BuzzActivity.this.isFullScreenPreview()` and, when it is true, sets `BuzzActivity.this.mPreviewFragment.mControlUI` visible. The animation listeners follow the same style. When the preview expands, the end handler sets the relative margin of `mPreviewLayout` to fill the base layout, clears the animation, requests layout, resizes the movie render target, and hides the switch button and other UI. Every one of those steps goes through `BuzzActivity.this`. In the same block, `mBgImg.setVisibility(View.INVISIBLE)` is written without the qualifier, so the file already mixes both styles.

The only problem is readability. These anonymous classes are inner classes of the activity, so Java resolves unqualified field and method names to the enclosing instance anyway. The qualifier adds nothing except where a name is shadowed. Before I drop it I need to confirm that nothing shadows `mPreviewLayout`, `mPreviewFragment`, `mSwitchScreenBtn`, `mOtherUI`, `mBaseLayout` or `isFullScreenPreview`. The listeners are anonymous subclasses of `ViewTreeObserver.OnGlobalLayoutListener` and `Animation.AnimationListener`. Those are interfaces that declare only callback methods, no fields with these names, so nothing is shadowed. The local finals such as `baseLayoutW`, `baseLayoutH`, `newPrevSize`, `newPrevX` and `newPrevY` keep their current names and meanings.

I could leave the qualifier everywhere and add it to `mBgImg` for consistency. That would make the code longer for no gain. Unqualified access also matches how the rest of the activity is written. The ads layout class gets the same treatment: `this.mAdsView` and `AdsLayout.this.mIsReady` become bare names there, and its empty explicit `AdListener()` constructor goes, because the default constructor does the same thing. Doing both files together keeps the style uniform.

There is one spot to read carefully. In the shrink path, the margin's y offset is computed as `newPrevY - (int)mBaseLayout.getY()`. With the qualifier gone, `mBaseLayout` still resolves to the activity's field, so the arithmetic is unchanged. The order of the calls must also stay the same: the margin is set first, and `clearAnimation()` then stops the animation transform from stacking on top of the new layout. I only touch the qualifiers, not the statement order. The explanatory comments stay as they are.

No new behavior needs a test. The existing expectations should keep holding. Toggling to full screen should leave the preview filling the base layout, with the switch button, other UI and background image hidden and the control overlay visible. Toggling back should place the preview at the computed offset with the overlay hidden and the switch button visible. A clean compile plus a manual run through both transitions is enough to confirm that name resolution did not change.